The test that opens each interstitial screen and leaves it while its ad loads runs the screens without the state they normally inherit. CatagroryListActivity.lastIndex is set, but nothing sets up the frame set that the full-image viewer pages through. In the app that set comes from the frame grid screen, so the test does not match real navigation and can fail or run against empty data. The test should reach the viewer the way a user does. The native-ad check should also use a clearer assertion for "no drawable".

In leavingAnInterstitialScreenClosesItsLoadingDialog the only setup is CatagroryListActivity.lastIndex = 1. The test then loops over CatagroryListActivity, ShowFullImageActivity, FavoritesFragment, StatusFragment and StatusListActivity, starting each one and leaving it during the interstitial load. ShowFullImageActivity pages through the frames of the set its grid was opened on. That grid is FrameListActivity, and it probably fills static state from lastIndex when it is created. Since the test never creates it, the viewer probably starts with whatever static data is left over or with nothing. The test then depends on run order, or it crashes before the dialog behaviour is ever checked.

I could assign the frame list field directly in the test. That would depend on the internal name and would skip however FrameListActivity actually builds the set. The smaller and more faithful option is to do what the app does: set lastIndex, then build FrameListActivity and call create() before the loop, with a short comment saying why. I only need create(), because the state should be prepared in onCreate. I should still confirm that onCreate does not need more lifecycle steps or its own ad loading, which could get in the way. Index 1 has to point to a real category, or the grid will fill an empty set.

While I am in this file, the native-ad test compares getDrawable() to null with assertEquals. Switching to assertNull states the intent directly and gives a clearer failure message, so I will add the import. The test should still show that each screen's loading dialog is dismissed when the screen is left, and now it should also show that the viewer opens with a real set of frames.